The visits screen reads the signed-in user's id and level through a cast of the home screen's presenter and old getter calls, and it pulls in a presenter class from a separate `home` package to do it. The home presenter's user data access is changing, so this screen needs to follow. Rewarded ads should keep getting the user id, and the premium headline should still appear only for low-level users.

Right now `VisitFragment` casts `homeActivity?.presenter` to `home.HomePresenter` in two places. In `setupViews` it calls `getUserId()` and passes the result to `RewardedAdManager`. When the visit list updates, it calls `getUserLevel()`, and the headline button is shown only if `VisitPresenter.loaded` is true, the level is not null, and the level is below 3. `LikeFragment` is moving from those getters to plain property reads on `HomePresenter`, so the user data access is probably changing at the source. I'll read the id and level as properties here too. I'll also drop the cast and the `home.HomePresenter` import, since I expect `homeActivity.presenter` to be typed well enough to expose them. I still need to confirm that in `HomeActivity`. If it isn't typed that way, the cast has to stay, as it does in `LikeFragment`.

The null-safe chain needs to keep its current meaning. Without a host activity, `RewardedAdManager` still gets a null id. A null level still keeps the headline hidden, and the `< 3` check stays as it is. `ClickRunnable` now hides `loadingView` instead of `emptyView` for this fragment, so `loadingView` needs to exist in the layout. A test should check three things: the headline shows for level 2 after loading and is hidden for level 3, it is hidden when no level is available, and the ad manager gets the presenter's user id.